When the live migration test runs after the API test in the same build, it can pick up a discoveries task that the API test's upgrade left on this service's RabbitMQ queues. That stale task then runs against the live test's context and can make its results unreliable. The API test already clears the service's own queues before its context starts. The live test needs the same protection, so that each test begins with empty queues no matter what ran before it.

Today MigrationApiTest has a private static purgeOwnQueues that its static initializer calls. It loads task-manager.properties from the classpath and reads the RabbitMQ URI from /scaleout/creds/rabbitmqserviceuri. It then opens one connection and, for every property key ending in ".queue", opens a channel and purges that queue. If a queue has not been declared yet, the exception is swallowed, because the service declares it on startup. MigrationLiveTest has nothing like this, so whatever the API test's upgrade leaves behind, such as its discoveries task, is still waiting when the live test's context comes up.

I could copy the method into MigrationLiveTest, but then the two copies could drift apart. Instead I'll move it, unchanged, into a small package-private final utility class in the same package, OwnQueues, with a static purge(). Both tests can call it. The behaviour stays the same: the same properties file, the same credentials path, the per-queue tolerance for undeclared queues, and IllegalStateException wrapping for any other failure. MigrationApiTest loses the method along with its RabbitMQ client and Properties imports.

In MigrationLiveTest the call goes in the static setup block, after the RabbitMQ configuration and SSL properties are set. That means it runs before Spring starts the service and its consumers, which is the only point where purging helps. Running the live test right after the API test should no longer show a leftover discoveries task being processed. Running either test on its own should still pass, even when the queues don't exist yet.